The activity base class and every screen built on it use single-letter members: lifecycle hooks called h, g and a, binding accessors called o and n, view-model access called y, and loading/empty-page helpers named with letters. Nobody can tell from a call site what these do, and comments already refer to "c()" or "h()" in ways that mislead. The hooks, accessors and page-state helpers should have descriptive names throughout the app, with no change in behaviour, so that the screens can be read and maintained.

In the result screen, h() reads the "score" extra, defaulting to 0, sets up the status bar and the placement id. a() is empty. g() fills in the texts, writes today's date key into MMKV, wires the exit button and holds the ad callbacks. Across all of this it reaches the binding in two ways: o() returns the binding, and n { } runs a block with the binding as receiver. The base activity calls h(), then g(), then a() after it inflates the body binding into root.layoutBody. So h sets parameters, g builds the view, and a wires observers. Nothing in the names says so.

The trouble is readability, not behaviour. The base class fixes the order: parameters, then view setup, then observables. I want that order visible at each override, so I am renaming the hooks to initParam, initView and initViewObservable. The accessors become binding() and bodyBinding { }. The page-state helpers s, t, r, x and u become showLoadingPage, showEmptyPage, showContentPage, showLoadingView and hideLoadingView. y() in the view-model subclasses becomes viewModel().

I thought about keeping the short names and adding forwarding aliases. That would let screens move over one at a time, but old and new names would both be legal, and the letter overrides would quietly stop being called as soon as the base dispatches to the new names. A straight rename is safer. Every subclass overrides these methods, and the compiler rejects any override of a method that no longer exists. That turns any screen I miss into a build error instead of a screen that silently skips its setup.

So every activity built on BaseActivity or BaseVMActivity has to change in the same step: this screen, the share screen, the withdraw-record and withdraw-deposit screens, and any others that override the hooks or call the accessors. The BaseVMActivity definition of y() needs the rename too. So does the adapter setter k, which becomes setData. Comments that name the old letters, such as the mention of h() in the deposit screen, should be reworded. In this file none of the bodies change: the same MMKV writes, the same string templates, the same ad-container clearing before addView, and the same dislike handling that empties the banner container. I must not fix anything along the way, for example the "null" uuid text. Mixing behaviour changes into a rename makes it hard to review.

For testing, a full build is the main check, since a missed override or call fails to compile. Beyond that, a simple instrumented test can launch this activity with a score extra and check three things. The txtScore and txtResult views show that number. They fall back to 0 when the extra is missing. The version text is filled in through bodyBinding. A base-class test can also pin the call order: initParam runs before initView, and initView runs before initViewObservable.